Callers that set up or read the API configuration currently have to go through the nested Companion holder and cast its result back to ApiConfiguration. We want a plain, typed way to configure the URLs and to fetch the configured instance, so call sites stay short and cast-free.

Right now ApiConfiguration exposes its setup only through the nested Companion class, which extends SingletonHolder. Callers such as the image URI fetcher write (ApiConfiguration.Companion.getInstance() as ApiConfiguration) because the holder returns an untyped instance. The application's configureApiUrls calls ApiConfiguration.Companion.configure with a long positional argument list. Both forms leak the holder into every caller.

I'll add two static methods on the outer class. getInstance casts the Companion's instance once, so callers get a typed object. setUrls takes the same fourteen string parameters and forwards them in the same order to Companion.configure. Companion stays in place and I am not removing it, since other callers may still use it directly; that still needs a look. Order matters here: the application passes its arguments by position and its comment says they must match, so I'll update that comment to point at setUrls. A test should configure through setUrls and check that getInstance returns those hosts, for example getPublicApiHost.